The Spanish full-page reader screen has several names that say nothing useful or say the wrong thing. There is a field called getFul that holds the "awal_fullpage" preference, a local variable cahyer inside removeChapter, a getcurrentno parameter in getNext and getPrevious, and a method halreadyRead that checks whether a chapter is already in reading history. These names make the code hard to follow and easy to misuse. I want them renamed to say what they hold or do, with no change in behaviour, so the screen is easier to maintain alongside the other reader screens.

Today the full-page Spanish reader has four spots where the names get in the way. One is the field getFul. It looks like a getter, but it is a String holding whatever sharedPreferences returns for "awal_fullpage". In onCreate, a null value there triggers infoNext(). The local cahyer in removeChapter holds the part of the argument before the first "#", trimmed. The name reads like a misspelling, and "label" describes it better. getNext and getPrevious take getcurrentno, which is really the current ino value bound into the "ino > ?" and "ino < ?" queries against userChapterSpanyol. Finally, halreadyRead answers whether the history table already has a row for a given ikeya/ichapter pair.

The cause is just naming. Nothing misbehaves. The readability cost is real, though. The halreadyRead name hides its purpose at the call site in onCreate, where its result decides whether addBaru and resetFileBackup run. The companion files are getting the same kind of cleanup, with cursacr and getim becoming imageCursor and mKuDb becoming mangaDb. Doing this screen too keeps the set consistent.

I'm picking names that mirror the data rather than adding wrappers or restructuring anything. awalFullpage matches the preference key it reads. currentIno matches the column it is compared against. isChapterRead states the boolean question directly. Some code nearby suggests bigger cleanups: the swapped keya/key argument order that the Javadoc warns about, and the database being reopened on each call. I'm leaving those alone, because changing argument order or lifecycle would change behaviour. This should stay a pure rename. For the same reason the Indonesian names around it, such as sudahpernah, addBaru, judul and manganya, stay as they are. Renaming those would widen the change without a matching benefit.

There are a few edge cases to respect. removeChapter still splits on "#" and trims, and a null argument still throws. Only the local name changes. For isChapterRead, the parameter order (keya, key) and the SQLException fallback to false both stay. The caller still passes mangaHidden first and chapterHidden second. The Javadoc on addBaru refers to halreadyRead by name, so it has to be updated to say isChapterRead. Otherwise the comment points at a method that no longer exists.

The other things to change are every use of the renamed members. getFul is assigned and null-checked in onCreate, and halreadyRead is called there too. The parameter renames in getNext and getPrevious touch only their own rawQuery bindings. getFul and halreadyRead are package-visible or public members, so I still need to check whether anything outside this class refers to them, for example other reader screens or reflection-based access. The build will flag direct references. Both renamed methods keep their signatures apart from names, so callers that pass arguments by position are fine.

A test should pin down that behaviour is unchanged. That means removeChapter("Foo # 3") returns "Foo", and a string with no "#" comes back trimmed. With rows at ino 1, 2 and 5, getPrevious(5, manga) returns the chapter at ino 2 and getNext(2, manga) returns the one at 5. isChapterRead returns true after addBaru has inserted that pair and false before. The reader's onCreate should still add history and rebuild the backup only on the first open of a chapter.